The trade and quote loaders and repositories declare their network return types with the unclear alias `k_2` from `f.a.s.a`, and use similar opaque annotation names. We want the readable RxJava 3 `Observable` and Retrofit types instead, so callers and maintainers can see what these methods return.

Right now `EndOrderRecordLoader.getEndOrderRecord` declares its result as `k_2<BaseResponse<EndOrderRecordResp>>`, imported from `f.a.s.a`. It just forwards its arguments to `tradeLoader.getEndOrderRecord`. The same alias appears across `TradeLoader`, the repositories and `LanguageLoader`, and the Retrofit interfaces there use annotations such as `@o`, `@a` and `@i_2`. Nobody can tell from the signature that this is an RxJava stream. I plan to switch to `io.reactivex.rxjava3.core.Observable` throughout, not alias it locally. The Kotlin signature here must match whatever `TradeLoader.getEndOrderRecord` returns, so both change together.

That match is the edge case to watch. If `TradeLoader` still returned `k_2`, this file would no longer compile, and so would any caller typed against `k_2`. `BaseLoader.observe` and the remaining callers probably need a look too. I'm not changing behaviour: the arguments pass through in the same order. A build plus one subscription test that checks `getEndOrderRecord` still emits the loader's response would pin this down.